The navigation bar settings screen works, but many of its names are confusing or misleading, and that makes the code hard to review. The back-key long-press preference field is misspelled. A local that holds the ROM version string is named as though it were a Magisk version. The default nav bar size is named as a minimum. Some locals are capitalised like constants. Other fields are named only after the code that uses them. Each name should describe what it holds and follow normal Java casing, in line with the other preference screens. Nothing the user sees or any stored setting should change.

This screen builds its preferences in onCreate, gives the preference view a themed background in onCreateView, and handles changes in onPreferenceChange and clicks elsewhere. It all works. The problem is the names. The ListPreference field for "tweaks_backkey_long" is spelled mBacKeyLongPref, so anyone searching for "BackKey" misses it. In the nav bar size dialog, magiskVer holds whatever "ro.product.version" returns. That string is a ROM or product version, and it is only tested for containing "Magisk". minimumDefault is the value written to the nav size property when that property is empty or "0": 80 normally and 160 on Magisk. It is the default size, not a minimum. A local named version holds the nav size property read back before parsing into currentNavSize. In the hide-IME handler, HideIMEPrefValue and HideIMEValue are capitalised like constants.

I'm renaming them to mBackKeyLongPref, romVersion, defaultNavSize, navSizeValue, hideImePrefValue and hideImeValue. The view returned from onCreateView becomes plain view instead of prepareView. The other preference fragments are getting the same kind of cleanup, and they are also renaming this local to view, so the fragments will match.

I'm keeping this to renames and leaving the logic alone. The dialog code could be restructured, and the two Magisk checks could be merged into one. Doing that in the same change would mix a behaviour change into a review that should be purely mechanical. The existing comments should keep describing the code correctly once the names change. That includes the inverted hide-IME write, where checked writes 0 and unchecked writes 1, and the 80/160 defaults with the 20–100 and 60–255 ranges.

The field keeps its current package-private access, so another class in the same package could still refer to mBacKeyLongPref. I need to search the project for that name before renaming, and also for any reflective or string-based use, though that is unlikely for a field. Inside the fragment, the field appears in its declaration, in the findPreference assignment for "tweaks_backkey_long", and in the identity comparison in onPreferenceChange. All three must change together, or that branch stops matching and long-press back choices stop being saved. For the locals, I need to check that view does not shadow a field of the same name in this class. I also need to check that navSizeValue and defaultNavSize don't clash with anything already in scope in the dialog's click handler. navSizeValue is declared before the try block and assigned inside it, and that stays as it is.

Nothing else should need to change for this file. The preference keys, the Settings.System keys, the property keys from getNavSizeKey, and the toast text are untouched. Stored values keep their meaning and existing users see no difference. The other fragments are getting parallel renames, and each has to be checked the same way for references outside its own file.

No behaviour changes, so a test only needs to confirm that. The project should compile with no leftover old identifiers. Changing the back-key long-press list should still write the selected index to Settings.System. Toggling hide-IME should still write 0 when checked and 1 when unchecked, with the same toast. Opening the size dialog should still seed an empty or "0" property with 80, or 160 when the product version contains "Magisk", and should still set the seek bar limits the same way. The fragment's background should still take the themed colour, falling back to black if setting it throws.